The app's "GameHub" preferences are reached through names that say nothing. The shared preferences object is a static field called l_3 on androidx.activity.b_2, and the helpers that read and write single values live on androidx.fragment.app.q0_2 as f, g, i, j and k. HomeActivity, the remote-config callback and the Robolectric tests all go through these, so anyone reading about the rate-us timestamp, the force-update fields or the privacy-policy address has to guess what each call does. I want the preferences access to have a clear, descriptive home in the app's own package. Stored values and behavior must stay exactly as they are.

Today HomeActivity reads androidx.activity.b_2.l_3 three times while deciding on the rate-us prompt. It gets the "aavsd" long and the "xxxio" boolean, with a null check that treats a missing object as 0 or false. On first launch it calls q0_2.j with a time 172800000 ms ahead. The update check calls q0_2.f("app_version") and returns early when that is 0. The remote-config callback in a_2 writes supportemail and forceupdateapi through q0_2.k. It then parses the JSON back through q0_2.g and writes the version fields through q0_2.i and q0_2.k. None of these names tells a reader which key or type is involved, and the holder classes sit in androidx packages where nobody would look for app state.

I plan to add one small class, AppPreferences, in the app's Application package. It will hold a static preferences field and named helpers: getInt, getString, putInt, putString, and putRatePromptTime for the "aavsd" key. Renaming the existing classes in place is the other option the code suggests. I won't do that, because they would still live in androidx packages and would still mix preference access with whatever else those classes hold. A dedicated class also gives the rate-prompt timestamp a name, instead of a bare single-letter method.

Behavior has to match exactly, so the defaults matter. getInt should default to 0 and getString to an empty string, since the update check depends on 0 meaning "no stored version". The a_2 parse of forceupdateapi also needs getString to return something JSONObject rejects rather than a null. Writes use apply(), and I need to confirm the old helpers did the same so tests reading right after a write still see the value. HomeActivity keeps its own null guards around the field, because a null preferences object must still take the first-launch branch. The putRatePromptTime call inside that branch, though, dereferences the field directly. I'll check what q0_2.j did on a null object before assuming that path behaves the same. MyApplication probably has to create the instance and open "GameHub" into the new field. That initialization, and any remaining references to b_2.l_3 or the q0_2 helpers in other files, still need a look.

Every caller moves over together: HomeActivity, a_2, and the tests that seed or inspect state, namely ScreensTest and UpdateCheckTest. In ScreensTest only the import and the b_2.l_3 references change. The assertions themselves stay put.

Those tests should pin down the following. A value committed through getSharedPreferences("GameHub", 0) is visible via AppPreferences.preferences after launch. First launch stores "aavsd" two days ahead. A stored privacy_policy address is what the privacy screen loads. A 4-star rating sets "xxxio". In UpdateCheckTest, a false status keeps app_version at 7 and force_update at 0, and malformed JSON leaves app_version at 0.